The upgrade module logs debug output through DebugLog, which is being replaced by LogUtil as the single debug logging entry point. UpgradeStats still uses the old helper and has to move over. Otherwise it keeps depending on a utility the module is dropping, and debug output stays split across two loggers.

UpgradeStats writes two debug messages through DebugLog.debugMsg. One is in doUpgradeEvent, recording the actionFrom tag. The other is in the catch block that fires when the stats sink call throws, which is the case where the statistics SDK is probably not integrated. The same DebugLog-to-LogUtil swap is going on across UpgradeManager2, UpgradeActivity, UpgradeDownloadTask and UpgradeMonitorService. Left alone, this class would be the one place still tied to DebugLog. I'm not wrapping the old helper or adding a shim. A direct swap to LogUtil.debug keeps every call site on one API.

In this file I only change the import and the two calls, and I pass the message strings exactly as they are, including the Chinese error text. One of the calls sits inside the Throwable catch, so I should confirm LogUtil.debug can't throw there. Before DebugLog is deleted, it needs a project-wide search for any remaining callers. A test should check that doUpgradeEvent still completes without throwing when the sink fails, and that nothing outside logging changes.